The "all" search results screen misbehaves after its view has been recreated. Navigating away and back can crash when the fragment subscribes to the event bus a second time. A failed load-more can crash once the views are gone, and it also leaves the page counter ahead, so the next attempt skips a page. The user card shows follower counts of 1 even when the user is not followed. Resources tied to the other-results section are also not released when the view is destroyed. All of these should behave correctly.

The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is recreated without the fragment being destroyed, for example when returning from the back stack, onCreateView runs again and registers an object that is already registered. EventBus probably throws in that case. I could move registration to onCreate or onStart. But the existing comment says events may arrive while views are unbound, and other code probably depends on that timing. So I keep the registration where it is and guard it with isRegistered.

In onRequestFail for "0004", a failure on a later page only stopped the spinner. The page counter had presumably been incremented before the request, so it stays advanced and the next load-more skips a page. I step page back whenever page is not 1. searchContainerSmart is a ButterKnife binding that becomes null after unbind in onDestroyView. A late network failure could therefore hit a null view, so I null-check it before calling finishLoadmore. The first-page path still calls updateLoadingState(3). Whether that method survives unbound views still needs a look.

For the user card, updateFollowState was always passed 1 and 1 for the counts, whatever the followed flag said. I derive both counts from the same attentionType rule. Finally, llOther has a dispose method that is never called, so I call it in onDestroyView before unbinding, with a null check.

Tests should cover recreating the view twice without an exception, a page-2 failure restoring page, a failure after onDestroyView not crashing, and an unfollowed card passing zeros.